Importing an IRPF declaration file always goes to the application-wide declaration service, even when the import action runs against a different service. That makes the import logic impossible to reuse with any other loader and hard to test without the global registry. Importing should work against whichever declaration service the caller is already using, and keep the same behaviour otherwise.

Right now the static `importar(File)` reads the file's basic declaration and then fetches its own service from `AjusteAnualRegistro.getServicoDeclaracao()`. Against that service it looks up the identification by CPF, finds the existing declaration and deletes it if it exists. The action method already holds a `servico`, which it uses to check the existing declaration's compatibility and refresh `ajusteAnual`. So the action and the import can quietly talk to two different services. The static method is also bound to the concrete `CarregadorAjusteAnual` and the global registry.

I'll make the caller pass the service in, and type the parameter as `CarregadorBase` so the method only relies on the base loader operations it calls: `buscarIdentificacao`, `buscarDeclaracao`, `existeDeclaracao` and the later writes. I still need to check that `CarregadorBase` really exposes all of these. I'll also update the Javadoc to say "service's list". Any other caller of `importar` has to be found and updated. A test should pin down that importing with a given service replaces that service's declaration for the file's CPF and leaves the registry's service untouched.